When visible blocks change on the fashion category screen, the visibility collector launches a coroutine that should run onVisibilityChange with the visible items and the view model. Nothing in the file provides that launchable body. Without it, the screen cannot fire the testimonial-stats and recently-viewed-products events when those blocks scroll into view. The sibling loaders and listing screens need the same kind of body.

Today onVisibilityChange is a plain function. It walks the visible blocks and, by key, sends TestimonialStatsDestination or RecentlyViewedProductsDestination to viewModel.onEvent. The collector that launches it still needs something it can start as a coroutine: a Function2 over CoroutineScope and Continuation<Unit> that returns either a result or the suspension marker. I'll write a small internal class that holds the visible blocks and the view model. Its invoke wraps the call in a suspend lambda and hands that to startCoroutineUninterceptedOrReturn with the given continuation. I'm using this shape rather than calling launch inline so it matches the sibling bodies for loadTestimonialStats, loadNewsOffers, the impression senders and loadMenuBody. The class name is unclear, but the collector probably refers to it by that exact name, so I keep it.

The constructor takes a continuation it never uses, and invoke ignores the scope. Both stay that way to fit the same calling shape. I still need to check that the collector passes the blocks and the view model in this order. The function has no suspension point, so invoke should finish straight away and not return the suspended marker. A test should pin that down. It should also check that a block keyed KEY_TESTIMONIAL_STATS sends exactly TestimonialStatsDestination, and that an empty list sends no events. The file also needs the coroutine imports.